When the list is refreshed while a "load more" request is still in flight, the late next-page result can still be applied on top of the fresh first page. Its completion can also clear the loading indicator while the refresh is still running. Late results from before a refresh should be ignored.

Right now `loadMore` guards itself with `loading.value`, `hasMore` and the `DataState` check. It then calls `loader(nextPage, PAGE_SIZE)` and always acts on the result: `take` on success, `onError` on `ApiError`, `onLogin` on `NetworkIdle`. Its `finally` always sets `loading.value = false`. A refresh can start while that call is suspended. It sets loading to true and fetches page 1. When the old page-N response arrives, it is probably appended to the refreshed records and advances `nextPage` from a stale base. Its `finally` then turns off loading in the middle of the refresh.

I'll keep a `generation` counter that refresh increments before it loads. `loadMore` captures the counter before calling the loader and returns early if it has changed. That also skips stale errors and login prompts. It only resets loading when it is still the current run. I prefer this to tracking and cancelling a job, because the loader is simply awaited inline here. A test should suspend a `loadMore`, trigger refresh, and then resolve the old call. The test should check that the records hold only the refreshed page, that `nextPage` is not advanced, and that loading stays true until the refresh finishes.